Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts BackendServer on a free port and points BackendInterceptor's system property at it, then clears both afterwards. The copies drift and clutter the test classes. I want one reusable piece that each test class declares to get a running backend for the length of a test. Test-specific resets should stay in the class.

Right now DxcServiceImplTest has a @Before that does two things. It resets MainActivity.Companion.setMessageSelected(0), and it also starts BackendServer.start(0) and sets BackendInterceptor.SETTING to BackendServer.origin(). An @After clears the property and stops the server. MessageFragmentTest, HomeFragmentTest and MineFragmentTest carry the same pair. The only per-class extra is the message-tab reset. I'll move the server lifecycle into a JUnit rule, Backend, in the com.calsalia.app.yiguan package next to Await and Launcher. Each class will declare it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and stay independent. A rule also wraps every test, so the server is stopped and the property cleared even when the test fails.

The message-tab reset is not backend work, so it stays in this class as its own @Before, resetMessageTab. I need to check how the rule's start orders against that @Before. As long as the rule wraps the test method, the ordering shouldn't matter, because the reset doesn't depend on the server. The BackendInterceptor import and the org.junit.After import go. I'm keeping BackendServer imported because the test bodies probably still use it to script replies. The other test classes get the same conversion. A test should show that requests reach the fake server and that the setting is cleared after each test.